The recordings screens are hard to read because of magic numbers and redundant casts. One example is a bare 0 passed as the SharedPreferences mode. Another is a bare 1 passed as the LinearLayoutManager orientation. There are also explicit (Context) and (String)/(String[]) null casts that add nothing. A reader has to recall what each literal means, and lint can flag some of them. The wanted outcome is the same runtime behaviour, with each argument stating its intent through the framework's named constants, and no clutter from unnecessary casts.

Right now the activity calls getSharedPreferences("shared_preferences", 0) to read the language code stored under the "gender" key. It builds its list with new LinearLayoutManager(this, 1, false). It calls retriever.setDataSource((Context) this, ...) while loading duration metadata, and it deletes content Uris with delete(uri, (String) null, (String[]) null). All of these work. But 0 and 1 only mean something if you know they equal Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. The casts are noise: `this` is already a Context inside an activity, and the null casts are probably only there to pick an overload that is clear without them. It is worth checking that no other delete overload makes a plain null ambiguous.

I'll replace the literals with the named constants and drop the casts instead of writing comments that explain the numbers. A comment in ElectricDrumpadRecordingsFragment already notes that 1 is VERTICAL and mentions a WrongConstant suppression. Using the constant makes that comment obsolete, so it goes too, and the suppression may no longer be needed. The same literals show up in the other recording and playback screens: the electric drum recording activity and the piano and electric drum play activities. They get the same treatment so the codebase is consistent. The same pass also covers small tidy-ups such as inlining the view holder return and renaming leftover file2/format2 locals in the drumset activity.

Nothing should change in behaviour. The constants have the same values, and the casts don't change which method is called. So the existing flow stays the same, including rows that throw on bad metadata being skipped and content:// deletions showing no toast. A test only needs to confirm that the language prefs still load and the list still lays out vertically. A build with lint shows whether the WrongConstant warnings are gone.